The GIF live wallpaper freezes in some configurations. If no background photo is set, or if the "effect" preference is a value with no bundled GIF, the first frame fails, the surface is never handed back to the system, and no further frames are scheduled. The error is also swallowed without any trace. The wallpaper should keep animating and keep releasing each canvas even when a frame fails. The GIF should then show on its own when there is no photo. The bundled GIF assets should also be closed once they have been decoded.

In the engine's draw(), everything sits inside one try block. That covers locking the canvas, painting the background bitmap, drawing the scaled movie, lazily decoding ruta_foto into wallpaper, unlockCanvasAndPost, advancing the movie time and reposting drawGIF through the handler. The catch block is empty. Any exception in the middle skips the unlock and the repost. The canvas stays locked, the draw loop ends for good, and nothing is logged.

Two ordinary situations trigger this. First, BitmapFactory.decodeFile returns null when ruta_foto is empty or unreadable, and passing that null to Bitmap.createScaledBitmap throws. Second, only effects 1 and 2 assign movie, so any other value leaves it null, and the first call on movie throws. Both are user-reachable states, not rare failures, and both leave a dead wallpaper.

I want the two things that keep the wallpaper alive to run no matter what: posting the canvas and scheduling the next frame. So I'm moving them into a finally block. The canvas variable has to be declared before the try so the finally can see it. I only unlock it if lockCanvas actually returned one, because unlocking null would just throw again. removeCallbacks followed by postDelayed moves into the same finally, so at most one redraw stays pending. The movie.setTime step stays in the try, since it depends on movie. I could instead guard every movie use with a null check, but that fixes only the cases I know about. The finally block protects the loop against anything. For the photo I still add a direct null check on bi, so a missing photo skips the background and the GIF shows alone instead of failing every frame. The catch now prints the stack trace so failures are at least visible.

Separately, both places that pick the GIF call getAssets().open(...) straight inside Movie.decodeStream and never close the stream. Each reload leaks one. I'll keep a local InputStream, assign it inline in each case branch, and close it after the switch when it is non-null. For effects other than 1 and 2 nothing is opened, so nothing gets closed. The same change goes in both the service-level setup and the engine-level reload so they stay identical.

A test should drive a new engine against a fake SurfaceHolder. The fake counts calls to lockCanvas and balances them against unlockCanvasAndPost. After a few hundred milliseconds of simulated time, every locked canvas must have been returned, and more than one frame must have been drawn. The test should run once with an empty photo path and effect 1, and once with a real photo and an effect that has no GIF, such as 3. This checks that the loop survives both failure paths and never leaves a canvas open.